Several bugs in the RTC engine need fixing. Paged user-list joins report the wrong "more pages" state, and the paging flag is inverted. Muting one user's video follows the global audio mute, not the global video mute. Reading the capture volume can hang or fail once the engine's work thread is gone, when it should return 0. When microphone permission is missing, the freshly created stream is leaked. Each should behave correctly and predictably.

In the user-list batch, the final posted task calls onUserListPageNotify with vloudUsers.length < total and sets isPaging to vloudUsers.length >= total. Both are backwards. When the received count is still below the total, we are still paging, and the notify argument (probably a "completed" indicator) should be the opposite. I'll swap both conditions, keeping them complementary. In the per-user mute task, isMuteInternal ORs isAudioAllMute with isMute. The path is probably the video-stream mute, so it should OR with isVideoAllMute. As written, a global audio mute wrongly mutes video, and a global video mute is ignored.

The record-volume getter calls ThreadUtils.invokeAtFrontUninterruptibly on handler. If the handler is null, or handlerThread is null or no longer alive (after release, for example), it either throws or blocks forever waiting for a task that never runs. Rather than adding a timeout, I'll return 0 early, which matches the existing fallback for "no stream". In the publish path, when hasMicPhonePermission fails for a non-sub stream, we report -1317 and return false but keep the vloudStream we just created. I'll release it before returning. I still need to check that nothing later releases it again. Tests should cover the paging flag at a partial batch and a full batch, video mute under each global flag, the volume getter after release returning 0 without blocking, and stream release on permission denial.